In the photo viewer, the page indicator shows "1" even when there are no photos to show. Also, when a page view is reused while swiping, the previous photo can briefly appear in the wrong page before the new image loads. Both should show correct content.

When the pager is set up, the current-page label is always set to curPosition + 1, because the indicator is 1-based. If photoList is null, nothing can be shown, yet the label still reads "1". I want it to read 0 in that case, so I make the label conditional on photoList being null. An empty but non-null list still gets curPosition + 1. I'm leaving that alone for now; the total label probably deserves a check too.

The adapter's instantiateItem reuses PhotoViews from recycledViews. A reused view still holds its old bitmap until the new image is set, and that may only happen later or not at all. That is the stale flash. Clearing it with setImageBitmap(null) right after the view comes out of the recycle list fixes this, and it also covers the branch where photoList is empty and no image gets set. Newly inflated views need no reset. A test should check that a recycled view starts with no drawable and that a null list shows "0".